On the Around tab, tapping a shop in the nearby-shops list does not open that shop. The tap goes through a goods model's shop selection, keyed by list position, instead of using the shop that the row actually shows, so the user may see nothing or the wrong shop. Tapping a row should open the shop detail screen for exactly the shop displayed in that row. This matters because browsing nearby shops and getting into one of them is the main purpose of this tab.

AroundFragment builds both a GoodsModel and a ShopModel in its setup. The list's rows come from the ShopModel's shop event adapter, yet onItemClick passes the raw position to mGoodsModel.selectShop. The comment there says this only works if the list rows stay in the model's order. That coupling is the fault: the goods model has no tie to the rows the ShopModel shows, so the position can point at a different shop or at none.

The fix is to read the shop from the adapter that backs the list. That is mShopModel.getmShopEventAdapter().getItem(position). I then start ShopDetailActivity directly with that shop's id under the "bussId" extra. The product detail screen already receives its id through a "bussId" extra, so I reuse that key. The alternative is to keep routing through a model and try to keep the two orders in step, but that is the fragile path causing the bug. Once the click no longer goes through it, mGoodsModel has no other use in this fragment. So I drop the field, its construction and the GoodsModel import, and I add imports for Intent and ShopDetailActivity. I still need to check that ShopDetailActivity reads "bussId" under that exact key.

One edge case: if the list ever gains a header view, the AdapterView position would be offset from the adapter index. That is worth confirming. A test should load the Around tab and wait for the shop rows. It should then perform an item click on a row and assert that the next started activity is ShopDetailActivity, with a "bussId" equal to that row's shop id.